The date utilities misbehave on several inputs. A date with a zone suffix such as "20240115[-5:EST]" does not parse to noon in that zone. A time with a short millisecond part like "120000.5" fails with an unexpected error instead of being refused. Offset lookups on bad text such as "2024" do not report failure cleanly. Callers need dependable results or clear rejection.

In getCalendarFromDateTimeEx the length checks count the whole string, including any "[zone]" suffix. That pushes "20240115[-5:EST]" into the rejected partial-field lengths. The default hour is also 12 plus timeZone.getRawOffset(), which is in milliseconds, so it is never a sensible hour. Since the calendar is already built in the parsed zone, I simply default to 12 and measure only the text before '['. A zoned date should then equal the same instant written in GMT, 17:00 for EST.

In parseTimeEx, the three millisecond digits are read without a bounds check, so a short fraction throws an index exception rather than ParseException. I add that check. getOffsetFromGMTEx calls the lenient parseDateTime, so bad text probably slips through as a null date. Switching to parseDateTimeEx lets the error surface, and getOffsetFromGMT probably maps it to -25. getLocalOffsetHours passes calendar fields where getOffset expects milliseconds in the day, so I use the instant-based overload instead. The test should cover the zoned-date equality, null from parseTime, and -25 from getOffsetFromGMT.